The `compareTo` in `PrioritizedTask` is hard to read. Its local names (`prioritizedTask`, `a`, `b`) say nothing about their roles, and one key is typed as `Object` and then cast back to `Comparable`. Rename and retype the locals so the ordering logic is clear, with no change in behaviour.

At present `compareTo` casts the argument to `PrioritizedTask` under the name `prioritizedTask`. It then loops over the key extractors, pulling `a` from this task and `b` from the other. `b` is declared as `Object` even though it is already cast to `Comparable`, so the final call has to cast it again. The logic itself is fine: identical references compare as 0, a null key on this side gives -1, a null key on the other side gives 1, and otherwise the keys' own `compareTo` decides. I rename the locals to `that`, `mine` and `theirs`, type `theirs` as `Comparable`, and drop the redundant cast. This fits the naming cleanup going on in the related comparators and listeners.

Nothing outside the method needs to change, because only locals are renamed. A test should pin down the three null/identity branches. It should also check that boxed keys that are equal but not identical still reach `compareTo` and give 0.